The DICOM server admin pages in DicomSrvToolbox have several small defects. When the query/retrieve settings are saved, the operation log records the "empty matching" checkbox under the case-sensitivity field. It overwrites the real case-sensitivity value, and empty matching never appears in the log. The regular-tasks form can leave the daily.rec file open if loading it fails. On the filtered-list settings page, a failure to save the option limit is dropped silently, so the admin thinks it worked. Each setting should be logged under its own field, the file should always be closed, and a failed save should show a visible, localized error on the page.

In the logging code for the DICOM server settings, the operation log entry sets SERVER_DICOM_CASESENSITIVE twice. It is first set from "cbQRcaseMode" and then again from "cbQRemptyMatching". The second call is a copy-paste slip: it overwrites the case-mode value and never records empty matching. The fix is to log "cbQRemptyMatching" under SERVER_DICOM_EMPTYMATCHING. I need to confirm that this constant exists in OperLogEntry.FIELD and add it if it does not. The viewer or formatter of operation log fields probably needs a label for it as well.

In getRegularTasksForm the FileInputStream for daily.rec is closed only on the success path. If recLoad throws, the empty catch swallows the Throwable and the stream leaks. A try-with-resources closes the stream in every case. A finally block would also work, but it needs a null check and a nested try around close, so the resource form is cleaner. The catch stays empty because a missing daily.rec is a normal case, and the form then falls back to whatever defaults the null properties give.

The filtered-list settings handler has the real user-facing problem. When "l_op" is present it reads "oLimit" and writes the config file. Any failure, such as a bad number or a write error, lands in an empty catch, and the page then shows the old value from the file with no hint that anything went wrong. I keep the catch but build a red, bold message from a new localized key, IMADMIN_DICOMSRV_NOT_SAVED, plus the exception message, run through Helper.htmlEncode, and place it just under the heading. The encoding matters because exception text can contain user input, for example from a parse failure. The key needs an entry in every message bundle. If t.getMessage() is null, the message simply reads "null", which I accept here.

Tests should cover three things. Saving with empty matching toggled must log the new field and leave case sensitivity unchanged. A non-numeric oLimit must render the not-saved message with the text escaped. A valid oLimit must render no message.